When the audio cache asks for a song to be downloaded again, for example to replace a stale or broken cached file, the existing file is never replaced. The downloader is always told not to overwrite. Callers that want a fresh copy need their choice honoured.

Right now the method in AudioCacheService that builds the `downloader` intent sets the OVERWRITE extra to a fixed `false`, whatever the caller wants. Any request to refresh a cached file therefore asks the downloader to keep what is already at TO_PATH. I will pass the `overwrite` value that is in scope there, probably a parameter of the method, instead of the constant. I will not hardcode `true`, because that would replace valid cached files on every ordinary request.

I still need to check how FileDownloader reads OVERWRITE. It writes to TO_PATH plus ".part" and renames the file when it finishes, so I need to see what it does when TO_PATH already exists. I also need to check every caller of this method to make sure each passes the intended flag. Since FileDownloader copies the request extras into its broadcasts, OVERWRITE will also reach the receivers. A test should check that `true` and `false` both reach the downloader unchanged, and that a `false` request leaves an existing file untouched.